Song lines for the line-by-line rhythm teaching game are moving to a shared song-line model. That model also carries each line's position and recording file name. The predicate that decides which lines are playable still works on the old lyric-entry type, so it no longer fits the new song data. It needs to accept the shared line type.

LyricItemPredicate is a Predicate over LyricData.Entry. Its test method only hands the entry to worldRef.isSongPlayable, on the world's SongLoadStep. Song lines are now loaded by RhythmSongUtil.loadSongs as SongEntry objects, each with its lyric, start time, duration, index and fileName filled in. So anything filtering or matching those lines has to take SongEntry. I am retyping the predicate's generic parameter and test's argument to SongEntry and importing it from the model package. I could make it a Filter over Object and cast, but that drops type checking for no gain.

The predicate's body stays a single call, so SongLoadStep.isSongPlayable must take SongEntry too. Callers that filter entry lists with this predicate probably also need to pass SongEntry lists. That needs a look across the song world code, along with any leftover LyricData.Entry use. A test should check that test() returns exactly what isSongPlayable says for a loaded SongEntry.